Several renderers still use local and parameter names left over from older mappings, such as `ivertexbuilder` for a `VertexConsumer` and `entitylivingbaseIn` for an entity. These names no longer match the types they hold and make the rendering code harder to read. They should be renamed to clear, current names, with no change in behaviour.

In the item renderer, the render path asks `ItemRenderer.m_115222_` for a buffer, passing the stack's foil flag so enchanted items get the glint buffer. It stores the result in a local called `ivertexbuilder` and then hands it to `render` along with the colour taken from `getRenderColor`. The name points to an interface that the code no longer uses. The type is `VertexConsumer`, so I am renaming the local to `vertexConsumer`. The replaced item renderer and the JSON arrow renderer have the same local, and `FrozenLayer` and `GeoFrozenLayer` still name their entity parameter `entitylivingbaseIn`. I am renaming that parameter to `entity`.

This is a rename only. No call target, argument order or value changes, and the foil and overlay arguments stay exactly as they are. I am keeping the scope to local variables and parameters rather than touching public signatures, so subclasses and callers are not affected. A Java parameter name is not part of an override's contract, so renaming it in `m_6494_` and `render` is fine. Other renderers probably use the same stale names and still need a look. No new test is needed: a clean compile plus existing rendering behaviour, including enchanted glint and the frozen overlay scale, should be unchanged.